When a cashier settles a bill by card through the Mswipe reader, the amount sent to the reader's screen is not the bill's payable total. It is a shared value that the discount keypad sets to the subtotal. The reader should always be asked for exactly what the checkout shows after round-off, so that customers are charged the right amount. The same applies to the QR payment screen.

CollectPaymentActivity currently fills the "Amount" extra for the card reader intent, and for the QR intent, from ConfigConstants.value. That is a global the discount keypad sets to the subtotal. Nothing ties it to the bill being settled, so a discount, tax or round-off can leave the reader asking for a different figure than the checkout displays. The local `total` already holds the bill, and CommonFunctions.amountRoundOff applies the same round-off the screen uses. I'll pass roundTwoDemimalORInt(amountRoundOff(mActivity, total)) in both places. I won't try to keep ConfigConstants.value in sync instead, because any other screen that writes it would break that again.

In the test where the reader declines, I want to pin down two things. First, the sale intent carries the bill's amount: for the rice shop's bill that is "114", an integer with no decimals because of roundTwoDemimalORInt. Second, the refusal is the not-connected one, so I'll compare statusMessage with MSAARHandlerActivity.MSG_NOT_CONNECTED rather than only checking that status is false. The test name changes to say the reader is asked for the bill's amount. A case with a fractional round-off would still be worth a look.